The button wrapper lambda that dispatches to PrimaryButton, LabeledButton and the text-field composable uses parameter and local names that mislead readers. Kind 0 calls its callback a secondary click when it is the completion callback. Kind 1's int argument is named like a flags word but is the icon. Local names such as `state` hold a label string. Other button lambdas in this area now use names like labelEnabled, onComplete and busy, and this class should match them. The names and comments should say what each argument is, with no change in behaviour.

ActionWrapperLambda has three constructors that share one set of generic fields: `text`, `flag`, `enabled`, `first`, `second`, `third`, `changed` and `other`. `invoke` switches on `kind` and unpacks those fields into a call. The default branch serves kind 0 and any unknown kind and calls the PrimaryButton path. Kind 1 calls LabeledButtonKt.LabeledButton. Kind 2 calls e5.b_2.b. The fields have to stay generic because each kind gives them a different meaning. The trouble is in the constructor parameter names and the locals in `invoke`, which copy those generic names or pick misleading ones.

Kind 0's third function is called `onSecondaryClick`, but it sits alongside the other PrimaryButton arguments and ends up as the completion callback, so `onComplete` fits. Its boolean is the label-enabled flag, matching the `labelEnabled` name the content lambdas now use. Kind 1 is the confusing one. Its comment says `changed` is "an ordinary argument", and in `invoke` that value is read into a local called `changedFlags`. In fact it is the icon, and the flags word comes from `other` through `Q.x_2.U(this.other | 1)`. The boolean passed first to LabeledButton is probably the busy state, like the AnimatedContent target that is now named `busy`. Kind 2's second string is the field's value, not a second text.

I will rename only the constructor parameters and the locals in `invoke`, and leave the fields as they are. Giving the fields specific names would suit only one kind. It would push the confusion into the other two, or force a split into three classes, which is more than a naming fix calls for. Kind 1's doc comment will state directly that `changed` holds the icon and `other` is the flags word. The composer local `c` becomes `composer`, and the `state` locals that hold `this.text` become `label` in kinds 1 and 2.

The edge case I have to guard is argument order. Kind 1's constructor puts `busy, enabled, icon, color, text, onClick, modifier, other` in a different order from its fields. It writes the icon into `changed`, and in `invoke` that value must still go into LabeledButton's third slot, not into the flags. The default branch, the `| 1` on the flags words, and the order of arguments passed to each callee must all stay exactly as they are. If I only rename, nothing can move. I just need to avoid swapping two names by accident, for example `label` and `value` in kind 2.

The neighbouring lambdas are being renamed to the same vocabulary, so names line up across the chain. These include ContentRowLambda (shape, colors, backgroundColor, buttonState, labelEnabled, onComplete), PaymentButtonContent (label, buttonState, labelEnabled, onComplete) and PaymentSelectorContent (onComplete, label, busy). Callers that build ActionWrapperLambda use positional arguments, so they should not need edits. I still want to check them to confirm the new names describe what they really pass.

Behaviour should be identical, so a useful test builds each kind and checks that the right call gets the right values in each slot. For kind 0, text, label-enabled flag, enabled, state, onClick, onComplete, then flags from `changed | 1` and defaults from `other`. For kind 1, busy, enabled, the icon int unchanged, color, label, onClick, modifier, and flags from `other | 1`. For kind 2, modifier, label, flag, value, enabled, onValueChange, flags from `changed | 1`, and defaults from `other`.